IpoComponent keeps its activity in a field called activity3. Similar meaningless numbered names appear in the related components, such as activity2, context5, factory2 and arraylist. The names say nothing about what the field holds, which makes the click handling and inflation code harder to read. Rename them to descriptive names without changing behavior.

IpoClickListener opens one of two new-share subscription pages through ActivityNavigator.openPage. It passes component.activity3, a package-visible field that IpoComponent sets from its constructor argument. The numeric suffix means nothing, and the same pattern shows up in NewsComponent, CircleLayoutComponent, SkinHomeTheme and NineCaseAdapter. My fix is a pure rename. activity3 becomes hostActivity in IpoComponent. Here the listener changes only the two openPage calls, and the branch condition on the quote item map stays exactly as it is. I'll use the same name, hostActivity, in NewsComponent so the two components read alike.

I'm keeping the separate field instead of switching to an activity held by FunctionButtonsComponent. I haven't checked that the base class exposes one with matching visibility, and the field's comment says it exists for the listener. Since the field is not private, I still need to search for other readers of activity3 in the package. A test should show that both branches still open "1-21-4-14-5" and "1-21-4-14-7" with the component's activity.